Two bugs appear on betting odds markets. When a market is collapsed and rebound, an odd's saved blink state can be lost. The MBS badge can also show up without its number when the market's color code is empty or malformed. Both should behave correctly, so odds animate properly after expanding and the badge always shows its value.

In the bind loop over oddPartners, every odds item of a collapsed market has blinkType copied into tempBlinkType, and then blinkType is set to 0. If the same collapsed item binds again, which probably happens on any refresh, the second pass copies 0 into tempBlinkType and wipes out the saved value. Whatever restores blinkType on expand then has nothing to restore. I am adding the guard `oddsItem.blinkType != 0` so the stash happens only when there is a real blink to save. That keeps the operation idempotent and leaves the rest of the loop and the restore path unchanged. A test should collapse an item, bind it twice, and check that tempBlinkType still holds the original value.

In setMbsProperties, Color.parseColor throws on an empty or malformed code. The badge is already visible by then, but the text assignment comes after the throw point, so the badge shows stale or empty text. Moving the text assignment to just after visible() means only the tint is skipped on failure. I am keeping the try/catch and updating the comment to match. A test with colorCode "" should assert the badge text equals mbs.